A conversation object from the VK API model cannot be saved or passed around as a serializable value today. That blocks handing it to another screen or keeping it across state restores. The whole conversation, including its peer, chat settings and chat photo, should survive that.

Conversation holds a Peer, an optional ChatSettings for chats, and somewhere a ChatPhoto. None of these classes implements Serializable, so any attempt to put a Conversation into a serialized bundle or object stream fails. Marking only the outer class is not enough, because Java serialization walks the nested static classes too and would throw on the first one that is not serializable. So Peer, ChatSettings and ChatPhoto each need to implement it as well. Their fields are ints and Strings, which serialize fine. I still need to check the rest of ChatSettings for any field whose type is not serializable.

I'm choosing Serializable over Parcelable because it needs no hand-written marshalling code for these plain field holders. The JSONObject import is only used for parsing and is not a field. I'm leaving out an explicit serialVersionUID for now. Other model classes that a conversation refers to probably need the same treatment, so the callers need a look. A test should round-trip a chat Conversation through an object stream and check that peer.id, chat_settings.title and the photo URLs come back unchanged. It should also cover a user conversation whose chat_settings is null.